In the inspection forms, re-picking "Not Verified" on a spinner doesn't take effect. If an inspector picks an answer, say "WAG9" on the locomotive type question, and then goes back to "Not Verified", the earlier answer is still what gets saved. So a record can claim something was checked when the inspector deliberately withdrew it. Choosing "Not Verified" should always save the "not verified" value, and that should hold for every such spinner across the loco details, general, pit line and train signal sections.

In this fragment, the item listeners for sp_q12, sp_q15 and sp_q16 write String.valueOf(position) into sp_q12_db, sp_q15_db and sp_q16_db, but only when position is not 0. Position 0 is "Not Verified". The field starts at "0", so an untouched spinner saves correctly. The trouble is the ordering: after a real pick, returning to position 0 does nothing, and the stale index is what gets saved. The comments even describe this as the rule.

The fix is simply to assign the position unconditionally. Index 0 maps to "0", which is exactly the default value, so "Not Verified" and "never touched" stay indistinguishable, just as they are today. I considered resetting to a literal "0" in an else branch. That only makes sense where the stored value isn't the index, as with the D/N mapping in the general section's q3. Here the index already gives the right encoding, so the guard can go. The comments need rewriting too, because they currently document the old behaviour as intended. I'm keeping the warning that stored values are list indices, so reordering the lists changes the meaning of saved data; that hasn't changed.

The same guard appears on many spinners in the general, pit line and train signal fragments, and probably elsewhere, so all of them need the same treatment at once. Otherwise the forms will behave inconsistently. A test should select a nonzero item, then position 0, and assert that the field reads "0". It should also confirm that an untouched spinner still yields "0" and that a direct pick such as "WAG9" still stores "3".